In the Hilt RepositoryModule, the channel and playlist bindings spell out the fully qualified names of their implementation classes, while the playlist-group binding uses the short name. Make all three bindings read the same way so the module is consistent and easier to scan.

RepositoryModule is an abstract Dagger/Hilt module with three @Binds methods. bindPlaylistGroupRepository takes PlaylistGroupRepositoryImpl by its simple name. bindChannelRepository and bindPlaylistRepository instead spell out com.example.flexiptv.data.repository.ChannelRepositoryImpl and com.example.flexiptv.data.repository.PlaylistRepositoryImpl. The qualified names add noise and make the bindings look different when they are not. I'll switch both parameters to the simple names ChannelRepositoryImpl and PlaylistRepositoryImpl. The binding semantics do not change: each interface still binds to the same concrete class.

This only compiles if the simple names resolve. I still need to check that the file's import block covers both classes, or that they sit in the same package as the module. I also need to make sure no other class with either simple name is imported, because that would be ambiguous or would quietly bind the wrong type. The change is purely cosmetic, so no new test is needed. A successful build, with the Hilt graph still providing ChannelRepository and PlaylistRepository, is the check that matters.